The billing wrapper is harder to follow than it needs to be. Buying a product while the billing client is not ready wraps the purchase in a one-off anonymous callback and hands it to the connect routine. The code should read plainly, with the same behaviour: connect first if needed, then start the purchase for that product.

Today `Connect` takes a `Runnable onReady` and runs it from `onBillingSetupFinished` when it is not null. It has only two callers. One is the initial setup, which passes null. The other is the purchase path, which builds an anonymous `Runnable` whose only job is to call `LaunchPurchase(strProductId)`. That same runnable is either run directly when `m_billingClient.isReady()` or passed to `Connect`. The general callback buys nothing: every deferred action is a purchase of one product. So I'll have `Connect` take the product id and call `LaunchPurchase` itself once setup finishes. The purchase path then calls `LaunchPurchase` or `Connect(strProductId)` directly. I'm not keeping the general hook, though a second kind of deferred action might appear later, because nothing asks for one now.

Behaviour should stay the same. The initial `Connect(null)` still only connects, because a null id skips the launch. The not-ready path still rebuilds the client and buys after setup. The comment on `Connect` needs rewording to match. A test should check two things: a purchase requested while the client is not ready launches exactly once after setup finishes, and the initial null connect launches no purchase.